Closing a network tab that is not the selected one disposes the wrong legend. The legend belonging to the selected view is removed and disposed, while the closed network's legend stays behind. Closing any network should remove and dispose exactly that network's own legend.

Right now removeTab in ViewPaneHandler does two things. It removes a LegendPanel from legendPanel at viewTabbedPane.getSelectedIndex() and disposes it. Then it removes bu.getTab() from the tabbed pane and the map. This only works when the bundle being closed is the selected one. If a network is closed from elsewhere, for example through a network change event for a background tab, the selected view loses its legend and the closed one's legend leaks. The legend list is probably kept in step with the tab order, so I look up the index with viewTabbedPane.indexOfComponent(bu.getTab()) instead, and I do it before the tab is removed.

One edge case remains. If the tab is not actually in the pane, indexOfComponent returns -1 and the list remove will throw. I should check whether callers can reach that state. I also update the Javadoc to describe the bundle's own index. A test should close a non-selected tab and assert two things: the other tab's legend is intact, and the closed tab's legend is disposed.